The parcel creators for SettingsRecord, VersionInfoParcel and ParcelRecord deserialize through a reader helper whose method names do not follow the usual safe-parcel vocabulary. Reading a primitive and building a new object both use a "read" prefix, and the header and skip calls have loose names. We want every creator on one consistent reader API, where names separate reading a primitive from creating a String, parcelable or typed list. Deserialized records must behave exactly as they do now, so that later creators can follow one pattern.

Today SettingsRecord's creator calls ParcelReader.validateHeader to get the end offset, then loops over field headers. It switches on the low 16 bits of each header, reached by casting it to char, and handles ids 1 to 8 with readInt, readString, readParcelable and readTypedList. Any other id goes to skipField, and ensureAtEnd runs at the end. The logic is sound. The trouble is the vocabulary. readString, readParcelable and readTypedList allocate new objects but share a prefix with readInt, and skipField does not say that it handles unknown ids. The same pattern is repeated in PartCreator and ParcelCreator, so I am moving all of them to SafeParcelReader in one pass. In that API readInt and readBoolean keep their names. The object builders become createString, createParcelable and createTypedList, and validateObjectHeader and skipUnknownField replace the header and skip calls. I am not adding alias methods to ParcelReader, because that would leave two names for each operation. Whether ParcelReader has other callers, or can be deleted afterwards, still needs a look.

This is purely a rename, so the field dispatch must stay as it is. The char cast stays, every id keeps the same case, and unknown ids are still skipped rather than failing. The end check is still done with the offset returned by the header call. The unusual constructor order must also survive: thirdText (id 6) comes before thirdNumber (id 5), and items (id 8) before parent (id 7).

A test should write a SettingsRecord and read it back. It should confirm that every field lands in the right constructor slot, especially the swapped pairs. It should check that a parcel with an extra unknown id still reads, and that a parcel whose declared end does not match the read position fails in ensureAtEnd. Similar round trips for VersionInfoParcel and ParcelRecord, including their boolean fields, would cover the other creators.